The journey list adapter for the official-car three-staff screen is hard to read because of its names. The flag `type` does not say what it means. The setter `settypeButoon` is misspelled and vague. The nested list's view is called `mRecyclerViewper`, and the `view` parameter of `setGone` actually holds a view id. The activity, view interface and presenter around it use equally unclear names. All of these should carry names that say what they hold, with no change in behaviour. Callers that set the status-40 button mode must keep working under the new setter name.

ThreeJourneyAdapter keeps a boolean `type`. It is set through `settypeButoon`, and `setGone` reads it only for status 40. When it is true the button reads "确认送达", and when it is false it reads "行程结束". The activity's `onConfigurationData` fills it from `isDriver_go_off()` on the rule bean and then calls `notifyDataSetChanged`. So the flag is simply the driver-go-off rule. The name `type` hides that, and the setter's spelling makes it hard to find. I'll rename the field to `driverGoOff` and the setter to `setDriverGoOff`. That matches the `driver_go_off` field the activity already holds and the inline comment explaining true and false.

Several other names mislead in the same way. `mRecyclerViewper` hosts the carpool orders, so `carpoolListView` says what it is. The `int view` parameter of `setGone` is passed to `setGone(id, …)` and `setText(id, …)`, so `viewId` is accurate. I'm not reworking the status ladder into a switch or a map. It would be tempting, but it would mix a behavioural risk into a pure rename. The odd behaviour for unmatched statuses, where a recycled row keeps its previous label, stays exactly as it is and is already documented.

The setter rename breaks its caller, so `OfficialCarThreeMainActivity.onConfigurationData` has to call `setDriverGoOff`. I'm cleaning up its parameter names while I'm there: `mbean` becomes `ruleBean`, and `code`/`num_pages` in `onDataList` become `journeyBean`/`page`. The `num_pages` name was actively wrong, because it is the requested page, not the total count. `onDataList` also has a duplicated `code != null` check nested inside itself, which I'll collapse. The page-1 replace versus append logic stays the same. `setTabNumber`'s `typa`/`type0` become `waitCount`/`runningCount`.

In IOfficialCarThreeMainView the parameter names should match the implementations: `position`, `page`, `state`, `waitCount`/`runningCount`. For `onSelectionData`, I'll name the two strings `startTime`/`endTime`, but I still need to check that against the implementation. In the presenter, `onDormitoryModelList` is a misleading name for fetching journeys, so it becomes `getJourneyList` with a `page` parameter. Every caller of that method probably lives in the activity's refresh and load-more paths, and all of them have to be updated. Local bean names follow the same scheme.

Behaviour must not shift, so a test should pin down these points. A status-40 row shows "确认送达" after `setDriverGoOff(true)` and a rebind, and "行程结束" otherwise. Statuses -10 and 60 hide the button. `onDataList` with page 1 replaces the data, and later pages append. A null bean does nothing beyond dismissing the loading dialog and the refresh indicator. Only page-1 requests trigger the tab-count and rule requests.